The "My" screen no longer matches the shared app configuration and common utility libraries. It still reads an app-type value and writes a video-surplus field that the rest of the app does not use. Other screens read the remaining daily video count under several different names, so the count saved from the user-task response may never reach the checks that block a rewarded video. The screen should build against the current config and utilities, load its data only in the app's normal mode, and store the surplus where every daily-limit check reads it.

Today every presenter callback in `MyFragment` (`showUserTask`, `showMyInfo`, `onTaskComplete`, `showBanner`) and `onResume` returns early unless `AppConfig.appType` is 3. `showUserTask` writes the `GROMORE_VEDIO` surplus into `AppConfig.videoSurplus`. Clicks and resumes are throttled through `FastClickUtils.isFastDoubleClick`, and images load through `GlideUtils` from `lib.common.android.utils`. The reward screens each read the daily count under a different name: `remainVideoCount`, `remainingVideos` and `videoRemainCount`. Nothing ties these names together, so a value written in one place is not guaranteed to be the value checked in another.

The shared `AppConfig` object now has one mode field, `appState`, where 0 is the normal mode in which tabs load their data. It also has one counter, `gromoreVideoSurplus`, described as the server's `GROMORE_VEDIO` surplus. I'll point this fragment at those two fields: each `appType != 3` guard becomes `appState != 0`, and the surplus assignment writes `gromoreVideoSurplus`. `JumpActivityUtils`, `RedAwardActivity` and `AwardActivity` move their `<= 0` checks to the same field, so the writer and the readers finally agree. Keeping a per-screen alias or mapping each old name onto the new field would keep the drift that caused this, so I'd rather use one name everywhere.

For the imports, the image loader now lives at `lib.common.android.util.ImageLoader`. Importing it as `GlideUtils` lets the existing call sites in this file stay as they are, and touching every image call just for a rename isn't worth it. The click throttle comes from `lib.common.app.utils.click.FastClickUtils`, and its check is `isFastClick`. I'll use it in both `onClick` and `onResume`, keeping the same keys as before: `view?.id` and the banner's `flBanner?.id`. I still need to confirm that `isFastClick` accepts a nullable id and returns true for a repeat, the way `isFastDoubleClick` did. Otherwise the early returns would invert.

On edge cases: `appState` starts at 0, so the callbacks run unless something sets another mode. Whatever code used to set `appType` probably needs to set `appState` instead, and that still needs a look. The surplus is only overwritten when the response carries `GROMORE_VEDIO`, and a missing rule leaves the previous value. Because the new field starts at 0, the readers' `<= 0` checks will show the "today's videos are used up" toast until a response with that rule arrives. That matches the early-return style of the readers, but it is worth keeping in mind. `finishRefresh` and the activity-finishing checks stay as they are.

A test should pin down the following. With `appState` non-zero, each guarded callback does nothing. With `appState` 0 and a `GROMORE_VEDIO` rule, `gromoreVideoSurplus` takes its `surplus`. Without the rule, the earlier value survives. A surplus of 0 written here makes the `VEDIO` branch of `JumpActivityUtils` show its toast instead of starting an ad. A second tap inside the throttle window is ignored in `onClick`.